TextLayoutUtils.createBoringLayout forwards to a class named a6 through a method called f. Neither name says what it does, so the forwarding is hard to follow and maintain. The target should carry a descriptive name, with the Javadoc updated to match and behaviour left as it is.

Today createBoringLayout is a pure static forward. It passes text, paint, width, align, spacingMult, spacingAdd, metrics, includePad, fallbackLineSpacing, ellipsize and ellipsizedWidth unchanged and in order to a6.f, and the class Javadoc names a6 as the target. The names a6 and f carry no meaning. The fallbackLineSpacing parameter suggests the helper probably wraps a newer BoringLayout constructor, though I still need to check. I want the target to say what it is, so I'm calling it BoringLayoutFactory33.create, with the number probably marking the API level it targets.

I keep the forwarding method's signature and argument order exactly as they are so callers are unaffected, and I update the Javadoc to name the new target. The helper class has to be renamed in its own file, with its method renamed to create, and every other reference to a6 across the project updated. measureBoringLayout may also point at a6 and needs checking. Any test should pin down that each argument reaches the factory unchanged and in the same order.